Several event screens misbehave. In the attendees grid, a photo that loads late can land on a recycled cell and show the wrong attendee's face. A login stored before its user id is known (id "0") joins the event as id 0 instead of as the named user. In My Events, a long press opens the action popup, but lifting the finger also opens the attendees screen. Deleting an event leaves the list out of step with its adapter until the server answers. After the fragment view is rebuilt, the event lists do not come back showing their list. All of these should behave correctly and be covered by tests.

The event tests cover joining, the attendee grid, the hashtag, sharing and the my-events rows, but none of these faults. The join fault is easy to see in AddUserToEventAsyncTask. When userId is 0 and a real username and password are stored, it still calls userAddToEvent with String.valueOf(userId), which is "0". The fix is to call RestJSONClient.userLogin with the stored credentials and the default locale's language first, and then use the id that comes back. In eventAttendeesJoinsAndShowsWhoIsThere I store userId "0", a password and the username of a freshly made user in prefs, relaunch EventAttendees and check that this user is now in the event's user list at index 3.

The grid fault comes from view recycling. The adapter probably starts an image load for position 0 and then reuses that same ImageView for position 1, so when the first photo arrives it gets put on a view that now stands for someone else. The loader should check, on arrival, whether the view still belongs to the row it was loading for. To test it, I give the other attendee a red photo through userUpdate. Then I ask the adapter for view 0, hand that view back for position 1, settle, and assert that the drawable is still ic_people_foto_default. Which row is which depends on list order, so this needs a look when I run it.

For the long press, performLongClick alone cannot show the problem, because what goes wrong is the ACTION_UP that follows it. I need a driver helper that sends a down event, idles the main looper past the long-press timeout, sends the up event and settles. After that, nextStarted must be null. The contacts list has the same row-and-popup pattern, so the people tests get the same check. The fix is probably to treat the touch as used up once the long press fires.

For deletion, the adapter's data changes before notifyDataSetChanged is called, or the call waits for the server. Right after tapping Delete, the list's getCount should already equal its adapter's count, so the list is told of the removal before the reply comes back. Contacts and notifications get the same assertion. Contacts also gets a rollback when the server cannot be reached, which needs a way to point the server address at a dead port for the length of an action.

The rebuilt-view fault comes back to the fragment's state. When the view is detached and attached again, as coming back from the back stack does, the switcher is built again on its spinner child, and nothing switches it back to the list even though the data is already loaded. A helper detaches and reattaches the fragment under root_container and returns the switcher's displayed child, and I expect 0 for MyEventsActivity and EventsActivity (the latter once nearby events exist). I still need to check that child 0 really is the list in these layouts.